In the settings screens, a choice that returns to the option the screen opened with is not saved. If I switch the resolution or the favourites sync mode away and then back, the intermediate choice stays stored. Leaving settings with Back also does not reliably tell the caller whether the resolution changed. The interval slider has one extra top position that matches no interval. Each visible choice should be what gets stored and reported.

Both spinner listeners compare the new position with a value captured when the screen was built: `resolution` for the resolution spinner and `syncFavMode` for sync. That check exists to skip the callback fired by the initial selection. It also blocks a real return to the original entry. Choosing 2 stores 2, and choosing 0 again matches the captured value, so 2 stays in the store. I'll compare against the stored value instead, `store.getInt("resolutions", 0)` and `SettingsHelper.getSyncFavMode`. The initial callback still matches and is skipped, and any real change, including a return, gets saved. I won't update the captured fields on each save, because reading the store is simpler and can't drift from it. The auto-wallpaper screen has the same sync listener and needs the same fix.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`, so the result is probably set after the screen has begun finishing and may never reach the caller. I'll build the intent and call `setResult` first, then call super.

`mSeekBarInterval.setMax(mListInterval.size())` allows a progress equal to the list size, which has no `Interval`. The max should be the last index, `size() - 1`, in both screens. The guard comments in the auto-wallpaper listener then need rewording.

Tests should select sync 1, then resolution 2 and back to 0, and check that the store holds 1 and 0. The auto-wallpaper test should fire sync 1 and then 0 and check that 0 is stored.